In FilterViewModelFactory, the provider that supplies NetworkUtils, which is the second FilterViewModel argument, is named preferencesProvider. The name suggests a preferences store, not a network or connection helper, so anyone reading or wiring the factory is misled about what it provides. The provider should be named after what it actually supplies. Its type, its position in the argument order and the factory's behaviour stay exactly as they are. The naming should also be consistent with the other view-model factories.

FilterViewModelFactory holds four providers: Resources, NetworkUtils, TransactionRepository and BaseViewManagerImpl. It resolves them in that order in get() and passes them to newInstance, and the static create mirrors the constructor. The NetworkUtils provider is called preferencesProvider in three places: the public field, the constructor parameter and the create parameter. get() also calls it. Nothing about NetworkUtils relates to preferences, so the name is wrong. I am renaming it to connectionUtilsProvider, which describes the dependency. The same rename is being applied in TransactionDashboardViewModelFactory, which keeps the two factories consistent.

The rename has to cover the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call. The type, the argument order and the doc comment calling it the second argument all stay as they are, so call sites that pass providers by position keep compiling. The field is public, though, so anything that reads factory.preferencesProvider by name breaks. I still need to search the project for such references, probably in generated component code or tests, and update them. A test should check that create followed by get() still hands the NetworkUtils instance to FilterViewModel as the second argument, and that each provider is read once per call. That confirms the rename changed no wiring.